The month-end day that Day computes is wrong for many months. The last day is taken from the previous month's length instead of the current month's, so months after February, or a 30-day month after a 31-day one, get the wrong end day. The value should be the true last day of the day's own month.

Both Day constructors build a Calendar with `date.set(localyear, localmonth - 1, localday)` and read `getActualMaximum(DAY_OF_MONTH)` from it. They then call `set(localyear, localmonth, max)` and turn that into `monthEndDay` through `Time.getJulianDay`. The second `set` uses `localmonth` as the month index directly, while the maximum comes from `localmonth - 1`, so the length belongs to the wrong month. If the previous month is shorter, for example February before March, the end day falls short of the real last day. If it is longer, for example May's 31 applied to June, the lenient Calendar rolls over into the next month. Passing `localday` can also overflow the previous month on its own.

I will set the first call to `(year, month, 1)` in both constructors. Then the maximum comes from the same month that the second `set` uses, and day 1 always fits, so nothing rolls over. The later `set` and the Julian conversion stay as they are. A test should check `monthEndDay` for March, June, February in leap and non-leap years, and January. It should also cover a day late in the month, such as the 31st, so a rollover would show.